The shared icon and text lambdas in ComposableSingletons are all named lambda_1, lambda_2 and so on, so every screen that uses them reads as bar.lambda_3 or SearchKt.lambda_1. A reader cannot tell which is the back arrow, which is the invisible spacer arrow, which is the search or library icon, which is a share icon and which is a search placeholder. Only the comments near the definitions help. Each one should get a name that says what it draws. Call sites in the home screen, search page, detail screen and read-list screen should read plainly. Nothing should change on screen.

Today ComposableSingletons holds nested objects, one per screen: BibleStoryHomeScreenKt, a share-icon holder above Markasread_listKt, Markasread_listKt, SearchKt and Search_pageKt. Each object exposes composable lambdas built with composableLambdaInstance and a fixed integer key. They are named by position only. BibleStoryHomeScreenKt has lambda_1 through lambda_4: a white back arrow, an invisible back arrow that keeps the top bar balanced, a search icon, and a library icon. The other objects each have a single lambda_1. Those are the share icons and the "Search" placeholder Text. Callers such as BibleStoryHomeScreen invoke them as bar.lambda_1(currentComposer, 0), and that tells the reader nothing.

The plan is a straight rename inside this file. In BibleStoryHomeScreenKt, lambda_1 through lambda_4 become backArrow, hiddenArrow, searchIcon and libraryIcon. The three share-icon lambdas each become shareIcon, and SearchKt's placeholder becomes searchHint. The three share icons stay as separate fields in separate objects. The comment already says each keeps its own key, one per screen. Folding them into one shared field would change which key each screen uses, and that is a behaviour question, not a naming one. So I rename only. The keys, the false tracking flag, the bodies and the casts all stay as they are.

One point to watch is that the share-icon holder's object name is not in the hunks I'm editing. The detail screen refers to it as ComposableSingletons.DetailsScreenKt, so it is probably that object. Its lambda_1 has to become shareIcon just like the others, or DetailScreen won't compile. Because every holder keeps its own object scope, giving three fields the same name shareIcon causes no clash.

Outside this file, every reference has to move in the same step, since the old names disappear and any missed caller fails to build. In BibleStoryHomeScreen, hint becomes SearchKt.searchHint, and the top bar uses bar.backArrow, bar.hiddenArrow, bar.searchIcon and bar.libraryIcon. SearchPage passes Search_pageKt.shareIcon, DetailScreen passes DetailsScreenKt.shareIcon, and MarkasreadList calls Markasread_listKt.shareIcon. I should also search the project for any other lambda_N use on these objects.

Nothing here changes what is drawn. A compile of the whole module is the main check. Beyond that, a UI test on the home screen could confirm the top bar still shows the back arrow, the search toggle and the library button. It could also confirm that tapping search brings up a field with the "Search" placeholder. On the detail, search-result and read-list screens, a test should find the share action still present and clickable.